The smart-home job tests reach a feature's screen by tapping whatever view shows a word such as "Scenes". That is not how a user gets there. Features live either as cards on the dashboard, which is a scrolling list where a card may be off screen or not yet laid out, or as entries in the More tab's menu. A text match can also land on the wrong view. The tests need a reliable, user-like way to scroll the dashboard to a given card and open it, and to open a named entry from the More tab, so the scenes test and later tests follow the real paths.

Today the helpers here are fairly thin. `tap` waits for a view showing some text and clicks it. `tapMenuItem` clicks a toolbar action. `dialogView` and `findShown` look for visible text. Opening scenes with `tap("Scenes")` therefore depends on that word being visible somewhere on screen, and nothing ties it to the dashboard card. Because `dashboard_recycler_view` is a RecyclerView, a card lower down may not exist as a child until the list is scrolled, so a plain text search can wait forever or hit some other "Scenes" label.

I want to find the card by its view class, for example `CardActionSetsLayout`, not by its header text, and then click its `card_main_layer` the way a user taps the header. I'll first wait until the dashboard is shown. Then, inside the await loop, I'll walk the RecyclerView's current children with a small recursive `findView` that tests each view against a predicate. If the card isn't there, I scroll by half the list height. Once the list can't scroll down any further, I jump back to position 0, so a card that sits above the current position is still found on the next pass. I'm not using `scrollToPosition` with an adapter index, because I don't know the card's index and it would skip the user-like path. `findView` leaves out the visibility check that `findShown` has. Matching by class is enough, and only attached children are searched.

For the More tab, I set the bottom navigation's selected item to `nav_more`. I then wait for the `MenuFragment`'s `feature_menu_recycler_view` to hold more than two children, so it is probably populated, and click the entry found by title through `findShown`. The scenes test switches to opening the card by class. It should still show that "Good Night" appears with `ActionSetsFragment` active.